When a chapter finishes preparing in the background page-preparation thread, the registered chapter listener is told the chapter was not loaded. The reader then behaves as if the chapter failed even though its pages are ready. Listeners should get the prepared notification for that chapter index instead.

Alongside this fix, the page-bitmap state flags (the dirty and valid markers) and the chapter reference on a page should be renamed to clearer boolean-style names. The page-preparation code and the pay-page helper must keep compiling and keep their current paging behaviour.

In the handler's message switch, one case reads the chapter index from msg.arg1, fetches the listener with getListener(), and calls onChapterNotLoaded(chapterIndex). That case is probably the one posted after a chapter is prepared, so it reports the opposite outcome. A caller would likely show a failure or retry state for a chapter that is already laid out. The fix is to call onChapterPrepared(chapterIndex) there, keeping the null check on the listener. I still need to check that no other case relied on this one to signal failure, and that the not-loaded path is still posted where it belongs.

The second part is a naming change on PageBitmap. The fields dirty and valid become isDirty and isValid, and the page's chapter reference becomes chapterInfo; PayPageBitmapHelper has to read t.chapterInfo.chapterName instead of t.chapter.chapterName. In this thread the paging logic stays the same and only the names change. The ad-insert check still returns null when going backwards from a dirty page of chapter 0, and otherwise uses !prePage.isDirty. The next-page path still jumps to the start of the next chapter when cur.isValid is set. The previous-page path still steps to the previous chapter when cur.isDirty is set. fetchNextPage still releases an empty, valid page to the object pool, marks start.isValid, and loads again. I am renaming rather than adding getters because these fields are read directly everywhere. Every other reader of the old names elsewhere in the project has to be updated in the same step, or the build breaks.

A test should check that a chapter-prepared message calls onChapterPrepared with the index from arg1 and never calls onChapterNotLoaded. It should also check that an empty page after a valid start still moves on to the next chapter.